The smart-home status screen cannot show a ZigBee gateway coming online while the screen is open. Once the gateway's key arrives, its row should be created or updated. Today that fails because the socket, MQTT and CAN rows have no device MAC, and the code handling the gateway update does not allow for that.

When gateway info arrives, the handler strips colons from mGateInfo's MAC and loops over mList. For each non-null bean it calls DeviceLogicUtils.removeColon(bean.getDeviceMac()) and compares the result with contentEquals. The socket, MQTT and CAN rows carry no MAC, so getDeviceMac() returns null for them. Probably removeColon or contentEquals fails on that null, which means the gateway row is never created or marked connected while the screen is open. I'll add a null check on getDeviceMac() next to the existing bean null check. The rows without a MAC are then skipped, and the loop moves on to the real gateway row or falls through to adding one. Putting the guard inside removeColon would instead change behaviour for every other caller, which I don't want. I'll also update the comment so it notes that the connection rows carry no MAC.

The test should start a ZigBee gateway alongside the wired one and open the state screen. It should wait for exactly four rows with the fourth showing "在线", and still check that the first two rows are online.